When a book search source fails, its observer swallows the error and never reports completion. A listener waiting for the search to finish can wait forever. Completion should be signalled whether a source ends normally or fails.

Today SearchObserver forwards each emitted list to BookSearcher and reports completion only from onComplete. Its onError is empty, so a failing stream ends with no signal to the listener. SearchResultObserver behaves the same way. The fix is to call notifyCompletion from onError as well, in both observers. Without it, any aggregation that waits for every source to report probably stalls. I am also switching the static calls, BookSearcher.postResults(manager, ...) and BookSearcher.notifyCompletion(manager, ...), to instance calls on manager. That has to match BookSearcher's API, and RuleContentTask uses the same calls, so it changes too.

I considered rethrowing or surfacing the error to the listener. However, the listener type only offers a completion path here, so reporting completion is the least invasive choice. Edge cases: an error after some onNext posts still yields one completion, since a stream ends with either onError or onComplete, not both. A test should check that an erroring observable produces exactly one completion notification.